The track-info helper methods have names that describe nothing they do. stopTrackInfoLookup only drops the pending task, applyTrackInfo only resets the scroll position, and prepareTrackInfoDialog only clears the pending item. Each one should be named for what it actually does, the same way in every radio activity, so readers stop being misled.

Right now ShowEmptyTrackInfoRunnable calls three activity helpers. stopTrackInfoLookup sets pendingTask to null. applyTrackInfo sets trackInfoScrollY to 0. prepareTrackInfoDialog sets pendingItem to null. The names claim much more than that. The in-code comment, "prepares the dialog before the fields are filled in", treats a null assignment as dialog setup. The sibling activities use other misleading names for the same three steps, such as resetTrackInfo, updateTrackViews and hideLoadingState. I want one set of names across all of them: clearInfoTask, resetTrackInfoScroll and clearPendingItem.

This is a rename only. I keep the call order, the field assignments and the showDialog(2) call as they are. Each activity has to change at the same time as its own TrackInfoCallback and ShowEmptyTrackInfoRunnable, or compilation breaks. The TrackInfoCallback javadoc mentions applyTrackInfo by name, so it needs updating too. There is no behaviour to test beyond the build passing. Any existing test of the dialog flow should still show pendingItem and the task cleared and the scroll reset to 0.